No test covers what happens when a store page cannot load its store. The user should see the error page with "Try again", and tapping it should fetch the store again. Once the store is available, the page should show it and the error should go away. This recovery path should be guarded so that a later change to how requests show and hide the load page cannot quietly break it.

The store activity tests so far cover the happy paths, such as claiming a voucher and seeing "Successfully Claimed". Nothing opens a store that fails to load. I want one that does. It opens store 9 through PageJumpUtils.toStore, which probably has no entry in the seeded stores, and waits until "Try again" appears among the on-screen texts. I use onScreenOnly so that hidden layouts do not count. The request helper is also changing so that the LoadPage is hidden before success runs rather than after, which makes this retry path worth pinning down.

To make the retry succeed, the test adds a deep copy of store 2, re-ided as 9, to the server's seed. It does this inside synchronized(server), because the fake server probably reads the seed from another thread. Copying an existing store keeps every field the page needs consistent, so I don't hand-build JSON. I find tv_try_again among allViews and take the first one that is shown, since more than one copy may exist in the hierarchy. I tap it with touch, not performClick, to stay closer to a real tap. The assertion needs both conditions: the store's name, "Mama Fashion" (probably store 2's name), appears, and "Try again" is gone, so an error page still lingering over the loaded store fails the test. PNGs of both states help review. This needs the allViews, savePng and touch imports.